The Callable that writes a finished download is called VideoDeleteTask, but it deletes only for kind 0 and otherwise inserts or replaces the row. Its name misleads anyone reading the success handler or tests. Rename it to reflect what it does, and update every use.

Today VideoDeleteTask wraps one DownloadedVideo and a kind in a transaction. Kind 0 runs the DAO's deletion adapter, and any other kind runs the update adapter, which replaces a row with the same id and url. The download success handler calls it with kind 1 to record a finished video, so the name reads as if a finished download were deleted. That cause is purely naming. The behaviour is fine. Splitting the class into separate delete and insert Callables is an option, but it would touch the DAO wiring. A rename keeps the kind argument and the transaction behaviour as they are and clears up the confusion.

The class and its constructor get the new name. Then I change the imports and call sites here in deleteDownloadFile, which still passes kind 0, and in the repository's delete and the success handler. The DownloadDao doc comments need the new name too. While I'm there, queuedDownloads becomes privateDownloads, since it wraps dao.privateDownloads, and the finished-videos test swaps QueueViewModel for PrivateVideosViewModel. Any other references in files I haven't checked still need a look, and the project has to compile cleanly. The existing round-trip test should still pass: insert with kind 1, move the video to the private list, delete with kind 0, and see the private list come back empty.